The result handling in the course customization screen compares request codes against the bare numbers 1004, 1005 and 69 for camera capture, album pick and crop. If the launching code ever changes those values, the camera, album and crop results get silently ignored. The goal is for the handler to stay in step with whatever codes actually launch those activities, with no change in behaviour.

Right now onActivityResult checks for RESULT_OK and then for either request 1004 or non-null data. It then switches on the literal codes. 1004 hands cameraUri to ImageUtil.startCropActivity. 1005 reads data.getData() and either starts a crop or shows a toast. 69 calls handleCropResult(data). These numbers are only correct as long as they happen to equal what ImageUtil and UCrop use when the camera, gallery and crop activities are launched. The literal 1004 also sits in the guard condition, so a mismatch there would break the null-data allowance for the camera path as well. I'll switch both the guard and the case labels to ImageUtil.REQUEST_CAMERA, ImageUtil.REQUEST_ALBUM and UCrop.REQUEST_CROP. They need to be compile-time constants to be legal in a switch, and I should confirm they hold the same values as today. UCrop's crop code is probably 69. Adding local constants in this activity would just duplicate the same drift risk, so referencing the launching source is better.

The logic of each branch stays untouched. The camera result is still accepted with null data and reads only cameraUri. Album and crop still require non-null data. I should also check that none of these constants collides with REQUEST_ACTION_CODE or the other local request codes, or the switch won't compile. A test should drive onActivityResult with each constant. For the camera case it should pass null data and confirm that the crop starts and nothing throws. For the crop case it should confirm the crop result is handled.